Some local variable names in CaramelActivity say the wrong thing about what they hold. In the method that builds the "$"-separated string of service URLs and server addresses, the HSPServiceProperties object is called `state`, as if it were launching state. In the login-failure handler, the result code is called `inner`, which says nothing about what it is. Both names slow down anyone maintaining this code and make it easier to confuse things. The variables should be renamed to describe their contents. The strings sent to Unity must stay exactly the same.

The URL-building method fetches `HSPCore.getInstance().getServiceProperties()` and stores it in a local named `state`. It then calls `getWebURL` once for the download URL and `getServerAddress` three times, for the game server, LCS and photo entries. Each value is appended as a hex length, then "=", then the value, with "$" after each slot. The login-failure path reads `result.getCode()` into `inner`. It compares that against 16389 to detect cancellation. It uses it in hex for the "@PlatformNotAvailable#" detail, and it passes it to `resultCodeToString` for the generic "@#…$$…" message sent to `FinishLogin`. The logic works. The names are the problem. Later in the same handler there is a launching-state value `stat` passed to `launchingStateToString`, so calling the service properties `state` invites confusion between the two. `inner` hides the fact that it is simply the HSP result code.

I'll rename `state` to `properties`, matching its type, and `inner` to `resultCode`, matching `getCode()` and `resultCodeToString`. These are purely local renames, so I change every use inside each method. I don't add helpers or restructure anything. I could also pull the repeated append-if-non-empty block into a helper, but that goes beyond naming. I keep this change to renames so it is trivially reviewable. Before settling on `resultCode`, I need to check that the method has no other local or field with that name that would shadow or collide with it. `message` is declared in both an inner branch and the outer scope, but those scopes don't overlap, so it stays as it is.

Nothing else in this file needs to change, since the renamed variables never leave their methods. Related cleanups elsewhere in the codebase are independent. One example is making a parameter name match the "contentId" query key it fills. The formats that Unity parses must not move: "$" separators, hex lengths, "@LoginCancelled", "@PlatformNotAvailable#", and the generic "@#" form. The inline comment's example, 4101 producing "@#1005$$f=NOT_INITIALIZED", should still hold.

For verification, a test should pin the exact output of both paths. For the login failure, a mocked HSPResult with code 16389 should give "@LoginCancelled". Code 4101 should give "@#1005$$f=NOT_INITIALIZED", assuming `resultCodeToString(4101)` returns "NOT_INITIALIZED" as the comment indicates. For the URL string, stubbed service properties with known URLs should produce the same hex-length-prefixed, "$"-delimited output as before. Empty or null entries should still contribute only the separator.